The cell factory base class and the row and sticky-CTA cell models are still named with the unclear "ObdeRa" wording, while their packages already say "stem" cell. Builders like the payslip list extend and call these under the old names. Readers can't tell what the types are. Rename them to the StemCell naming throughout so the code reads consistently.

PayslipListBuilder extends ObdeRaFactory, takes ObdeRaFactory.Dependencies, builds each payslip row as a RowBasicObdeRa, and sets BASE_FLAGS from ObdeRaFactory.SPACING. The types sit in app.cell3 and com.soldania.uikit.model.cell.stem.row. The "stem" package clearly means stem cells, so the ObdeRa names are the odd ones out. The fix is a pure rename: the factory becomes StemCellFactory, and the row model becomes RowBasicStemCell. I am not adding a typealias bridge, because keeping both names alive would keep the confusion. That means every file using these types has to move in the same change.

Other builders need the same edits. Among them, DelayListCellBuilder and AbsenceListAdapter also use StickyCtaObdeRa, AbsenceListAdapter also uses the ObdeRa base type, and IbanPageBuilder an import alias of CellModel. Comments that mention the old name change too. Behavior must not change: SPACING keeps its value and the row constructor arguments stay the same. A full compile is the main check. An existing rendering or snapshot test on the payslip list should still pass unchanged.